The "my phrases" screen and the phrase adapters do not agree on where a user's added phrase themes are kept. A theme added from the recommend list may not show up on the screen, and deleting it there may leave it still counted as added elsewhere. The screen should list exactly the themes the user added, most recent first, and deleting should remove them everywhere.

Today PhraseMyMiYuAct fills its adapter from PhraseStorageManager's myPhraseThemes and deletes selected items through PhraseStorageManager.deletePhrases. The adapters go through PhraseCollectManager instead. PhraseBulletRecommendAdapter collects a theme, and PhraseThemeMessageAdapter and PhraseThemeGroupAdapter check it to decide whether a theme is unlocked. They even call it by three different names: collectTheme, contains and isCollected. The screen and the adapters probably read and write separate data, so adding and deleting never meet. I want one store that holds the added themes as a JSON list, kept most-recent-first. It will offer addTheme (a repeat add only moves the theme to the front), isThemeAdded, recordPhrase and deletePhrases, and every caller will use it.

The screen then only swaps its reads and its delete call to PhraseCollectManager. The bare localThemes read in getMyData does nothing and could be dropped, but I'm leaving it alone. Deletion matches themes by id, not by object identity, so entries that come back fresh from JSON still get removed. An empty or missing preference must give an empty list, not null. The screen's edit-mode handling after deleting the last item stays as it is.

The adapters need their calls renamed, and any other users of PhraseStorageManager still need a look. Tests should check:
- Adding a theme twice keeps one copy at the front.
- A deleted theme disappears from both the screen and isThemeAdded.
- recordPhrase moves only themes that were already added.